The advertising-ID binder wrapper names its constructor property `AdInfoIBinder`, with a leading capital. That does not follow Kotlin naming conventions and does not match the naming used elsewhere. The property should get a conventional lowercase name. Behaviour must stay exactly the same: the same interface token, the same transaction codes and the same reply handling.

`AdvertisingIdBinder` wraps an `IBinder` passed in as `val AdInfoIBinder`. It returns that binder from `asBinder()` and uses it for two transactions. Code 1 reads the advertising ID string, turning a null reply into the text "null". Code 2 sends an extra int of 1 and treats any nonzero reply int as limited tracking. The only problem is the property name. It reads like a type, and Kotlin properties should be lowerCamelCase. The sibling `AdIdInterface` is being renamed to `binder` at the same time, so I use `binder` here too for consistency.

This is a pure rename. The property is a public `val`, so any caller that reads `AdInfoIBinder` directly would break. `AdvertisingInfoFetcher` constructs the class by position and then calls methods, which is unaffected. Other callers still need a look. The transaction logic, parcel handling and token string stay untouched. No new behaviour needs testing; existing tests with a fake binder should still pass once they use the new name, if they referenced it.